The presenter factories in app.presenter.factory, including SelectChangeProductListPresenterFactory, are typed against short, unclear names such as b_2, a_2, c and d_2. From the signatures nobody can tell what the factory implements or what its providers supply. That makes the wiring hard to review, and hard to call from code that expects the usual dependency-injection interfaces. The factories should declare the real factory and provider abstractions and the real image-loader and app-manager types. Their behaviour must stay the same: same parameter order, same construction, and a fresh presenter on every call.

Today SelectChangeProductListPresenterFactory implements b_2<SelectChangeProductListPresenter> and holds six fields typed a_2<…>. Four of them carry meaningful type arguments (TeamApi, ChangeProductView, RxErrorHandler, Application). The other two are a_2<c> and a_2<d_2>. The constructor stores all six without calling them. The static create mirrors the constructor. provideInstance calls get() on the two model providers to build the presenter, and injects the other four through SelectChangeProductListPresenter_MembersInjector once the constructor finishes. The logic is fine. What's wrong is the vocabulary: b_2, a_2, c and d_2 don't say what they are.

The usage tells me what they must be. b_2<T> is implemented by a class whose doc says every get() builds a new instance, and every field follows the xxxProvider naming with a get() call. That matches dagger.internal.Factory and javax.inject.Provider. The field named appCommonProvider wraps c from the cache package. Going by the members injector it feeds, that is probably cache.ImageLoader2. serviceProvider wraps d_2, and the RxErrorHandler/Application neighbours point to the JessYan arms stack, so it is probably com.jess.arms.integration.AppManager. Before I commit I still need to confirm, against the project, that the members injector's inject methods actually take those types.

I'm retyping rather than adding adapter interfaces or wrapping the existing types. A second layer of indirection would keep the unclear names in circulation and force conversions wherever a real Provider is handed in. Changing only the import lines and the type references leaves every method body, parameter order and doc comment intact. That includes the comment saying the constructor receives only the two model values and the other four are unavailable inside it. It also keeps the factory source-compatible with generated component code that expects Factory and Provider.

The risk is consistency. AboutPresenterFactory, LoginPresenterFactory, StrategyPresenterFactory and probably other factories in the same package use the same four names in the same positions. They all have to move together, or callers passing a Provider into one factory and an a_2 into another will fail to compile. The members injectors, and any component that calls create, probably also reference a_2 and need the same retyping; I still need to check them. If c or d_2 turns out to be used elsewhere with a different meaning, a blanket mapping would be wrong. So I'll check each site rather than assume.

There are edge cases even though behaviour stays the same. Provider.get() may return null for optional bindings, and nothing here guards against that. I'm not adding a guard, because that would change semantics. The import order moves the arms import below javax. That is cosmetic, but I'll keep it consistent across the factories so later comparisons stay readable.

The main check is that the module compiles with every factory typed against the real interfaces. A small test should also pin down the behaviour the docs promise. It builds the factory through create with counting Provider stubs. It then checks that each get() returns a new SelectChangeProductListPresenter, that provideInstance calls each provider exactly once, and that construction alone calls none of them. The same test shape should apply to the sibling factories.